APIObj.remove(clazz) does nothing. It removes the Class object itself from the cache, but the cache is keyed by strings built from the interface name and the base URL. Calling it should evict every cached proxy for that interface, whatever its base URL, so callers can force fresh Retrofit proxies, for example after the configuration changes.

The static ConcurrentMap in APIObj stores proxies under clazz.getName() + baseUrl. remove(clazz) calls map.remove(clazz) with the Class object, and that never equals any String key, so nothing is evicted. I can't just rebuild a single key, because remove has no baseUrl and one interface may have several entries. So I'll loop over keySet() and drop the keys that start with the class name. Removing while iterating keySet() on a ConcurrentHashMap is allowed.

A plain prefix check on the bare name is unreliable. Removing com.x.Api would also remove entries for com.x.ApiV2, because that name starts with the shorter one. So I'll put a '#' between the name and the URL in getInstance and match on name + "#". I assume '#' never appears in a Java class name, so the prefix can't catch another interface. I'll update the Javadoc on the map to describe the new key format.

A test should cache one interface under two base URLs plus a second interface whose name extends the first, call remove, and check that only the first interface's entries are gone.